The commercial insurance order list misbehaves while it loads. Pull-to-refresh clears the rows but the list does not update, so it can briefly show stale rows or crash with an inconsistency error. The list being built from the server response is also changed off the main thread while the UI may be reading it. After a load-more that returns no new orders or fails, the page counter still moves forward, so the next load-more skips a page. Refresh and load-more should both stay consistent and crash-free, and paging should resume from the right page.

When `isRefresh` is true, the page clears `items` and shows the progress bar but never tells `adapter`. The adapter's view of the data then no longer matches its backing list until the response arrives. If the user scrolls or a layout pass runs in that window, RecyclerView can throw an inconsistency exception. The fix is a `notifyDataSetChanged()` right after the clear. A full notify is fine here because the list is now empty and a DiffUtil pass would add nothing.

In `onResponse`, `newItems` is cleared and refilled on the network callback thread, and for load-more it copies from `items`. Both lists are then used on the UI thread by `DiffUtil.calculateDiff` through `CommericalInsuranceOrderCallBack`, which probably compares `items` with `newItems`. So the shared lists are touched from two threads. I'll leave the JSON parsing on the background thread, put the results into a local `parsed` list, and do all the shared-list work inside the `runOnUiThread` block. That covers clearing `newItems`, copying in the existing `items` when loading more, and appending `parsed`. Locking would be the other option, but keeping all list changes on one thread is simpler and matches how RecyclerView expects its data to be handled. Parsing errors still hit the existing catch before any shared state changes.

For paging, `pageNo` is probably incremented before a load-more request. In the load-more branches that end without new data, `pageNo` needs to step back before `loadMoreComplete()`. That means the branch that probably handles an empty list, and the branch with the "没有更多订单信息了" toast. The refresh branches stay as they are. I should check whether the exception path also needs a step back and how `onRefresh` resets `pageNo`.

Tests should pin down four things. After a refresh the adapter is told the list is empty before the response comes in. A load-more merges the old rows with the new page in order, for example 5 shown plus 5 fetched gives 10. `newItems` is changed only on the main thread. Two load-mores in a row with no new data both ask for the same page number.